Robolectric keeps static state from one test to the next. Only some test classes clear the queued dialogs and the WeChat auth result before each test, and none clears the WeChat pay result. Tests can therefore pass or fail depending on run order. Every test should start from the state of a fresh app launch.

The shared base class JobTest already prepares a launch-like state in its setup. It sets MVUtils.isReadPermission, initialises JVerificationInterface and clears MVUtils.userData. Process-wide singletons are left alone, though. HomeMoneyTest has its own @Before that resets DialogManager.instance.elements and AuthorizeHelper.wxAuthResult. MyTabTest resets only the dialog queue. Any other subclass inherits whatever the previous test left behind. AuthorizeHelper.wxPayResult is never reset anywhere, so a pay result from one test can leak into the next.

I'm moving these resets into JobTest's setup so one place defines a "fresh process". I give wxAuthResult a new empty MutableLiveData and wxPayResult a MutableLiveData holding null. I should check that null matches the initial value in AuthorizeHelper. With that done, the per-class @Before methods and their now-unused imports can go from HomeMoneyTest and MyTabTest. As a check, each suite should pass both alone and together in any order.